In the filter bottom sheet, clearing all selected filters (via the clear keyboard key or the accessibility click action) resets the adapter and the fragment to two separate empty lists. After a clear, selections made in the list and the fragment's own record of selections can drift apart, so applied filters may not match what the user sees. Clearing should leave both sides tracking the same selection state.

Both clear paths do the same thing today. The key handler whose condition compares against 21, and the performAccessibilityAction override for ACTION_CLICK, first give adapter.userSelectedCategories a new ArrayList, call notifyDataSetChanged, and only then set selectedCategories to a different new ArrayList. From that point the adapter and the fragment hold separate list objects. If the adapter adds to or removes from its own list when the user taps a category, the fragment's selectedCategories probably never sees it. The fix I want is to create one empty list, assign it to selectedCategories, pass that same reference to the adapter, and then notify. I'm not adding any syncing or callback code. It is probably worth checking that the fragment first set up the adapter with this same shared reference; if so, the change brings the clear paths back in line with that.

Both paths have to change the same way, and the delayed filtersClearedAnnouncement stays as it is. One edge case: adapter can be null, and selectedCategories still gets reset. A test should clear, select a category through the adapter, and check that selectedCategories contains it.